The session item view holder assumes the first add-on in a ServiceOptions is always an AddOnTypeOptions and casts it before reading its type label and icon URL. Other add-on kinds can appear, and the forced cast would then fail at runtime. The view holder should show the first add-on's label and icon whatever its concrete kind.

Right now, when options.getAddOns() is non-empty, the bind code casts the first element to AddOnTypeOptions twice: once to build the " + label" suffix and once to pass the icon URL to updateIcon. The comment even states the assumption that the add-on must be that type. If getAddOns() can hold another implementation, the cast throws ClassCastException and the session item fails to bind. The cast is only there to reach getType(). Since getType() with getLabel() and getIconUrl() is probably declared on the element type the list already returns, I can call it straight on options.getAddOns().get(0). That drops the cast, the import, and the comment's type claim. I still need to confirm that the list's element type really exposes getType(). If it does not, the call will not compile, and I would have to add it there rather than cast.

Nothing else changes. An empty list still leaves iconAddOnContainer hidden, and only the first add-on is still shown. A test should bind a ServiceOptions whose first add-on is not an AddOnTypeOptions. It should check that the suffix carries its label, the container becomes visible, and the icon URL is used, plus the empty-list case.